The generated implementation for WellaLixDatabase is not a working Room database. Its open callback is borrowed from the buyer profile database, so nothing it runs creates, drops or validates the `lead_qualification_entry` table. It also relies on helper and session types outside Room's standard SQLite open-helper API, and it hands out a store object instead of the DAO the database declares. We need an implementation that creates and validates exactly the lead qualification table, exposes the DAO through the database's declared accessor, and clears its data the same way as before. Lead qualification entries must persist reliably.

Right now `createOpenHelper` builds a `RoomOpenHelper` with `BuyerProfileDatabaseCallback(this, 1)` as its delegate. It passes WellaLix's identity hashes, "51c82218fa0829e929a36e7e2e4e9aa2" and "ba39bc4da246222604110de5cdb26dc2". The schema work, meaning table creation, drop, validation and the `room_master_table` hash write, therefore comes from a callback built for the buyer profile database. Nothing there describes `lead_qualification_entry`. The helper configuration goes through `SqliteRequest` and returns a `SqliteSession` rather than a `SupportSQLiteOpenHelper`. `clearAllTables` casts the open helper to `h_2` and calls `a()`, and what that does is unclear to me. The lazy field builds a `WellaLixStore`, which is exposed through `getDao()`, not through a generated DAO.

I'll write the `RoomOpenHelper.Delegate(1)` inline, as Room's compiler does for a single-entity database. `createAllTables` creates `lead_qualification_entry` with `id` INTEGER NOT NULL as the primary key, plus `userId`, `conversationId` and `qualification` as TEXT NOT NULL. It also creates `room_master_table` and stores the same identity hash "51c82218fa0829e929a36e7e2e4e9aa2" that goes to `RoomOpenHelper`. If those two hashes drift apart, the database fails on open. `dropAllTables` drops the entry table, and `onOpen` calls `internalInitInvalidationTracker`. `onValidateSchema` compares a `TableInfo` built from those four columns against `TableInfo.read`. On a mismatch it reports Expected/Found text naming `WellaLixDbEntry`.

I could keep a shared callback class and parametrise it per database, which is what the current constructor call hints at. But the schema is specific to each entity, and the buyer profile table is different: it has an AUTOINCREMENT id and a `vote` column. A shared callback would just move the mismatch somewhere else. The validation columns have to match the CREATE statement exactly. That means primary-key position 1 only on `id`, all four columns not-null, no default values, and no indices or foreign keys. Otherwise every open would report a bad schema.

`clearAllTables` becomes plain SupportSQLite calls on `openHelper.writableDatabase`. The delete still runs inside begin/setSuccessful/end, with `assertNotMainThread` first. In the finally block the WAL checkpoint runs after `endTransaction`, and VACUUM runs only when `inTransaction()` is false. That keeps the current condition, just without the `run` block. I'm dropping the New Relic `SQLiteInstrumentation` branching and the `@Instrumented` annotation. The DELETE and VACUUM then go straight to `execSQL`, so New Relic probably stops recording them. That needs a look from whoever depends on those metrics. `config.sqliteOpenHelperFactory` is nullable in the Room API this code now targets, so I assert it with `!!`. `createInvalidationTracker` still tracks only `lead_qualification_entry`, with no shadow tables or views. The type-converter map still says the DAO needs none, and auto-migrations stay empty at version 1.

Other code has to move along with this. The lazy field must build a generated DAO implementation taking `this`. The accessor becomes `wellaLixDao()`, so the abstract `WellaLixDatabase` probably has to declare that name, and callers of `getDao()` need updating. That DAO implementation needs insert-or-replace, update, get and delete by conversation and user. The buyer profile database, which used its own `BuyerProfileDatabaseCallback`, gets the same treatment with its own table. Whether `WellaLixStore` and the old callback still have other users needs checking before either is removed.

A test should open the database through Room's builder, in-memory or on a device, and assert that `lead_qualification_entry` exists with exactly the expected columns. It should also confirm that validation passes on a second open. It should insert, read back, update and delete an entry by conversation and user. Another test should call `clearAllTables` off the main thread and check the table is empty afterwards. Finally, a test should pre-create the table with a wrong column and confirm the validation failure message names the table and `WellaLixDbEntry`.